The dashboard view model's LiveData that carries loaded widget results and summary data is named as if it held paid-status events. That misleads anyone reading the loader or the dashboard screen. Rename it so the name says what it actually publishes, with no change in behavior.

`paidStatusEvents` in DashboardViewModel is a `MutableLiveData<WidgetsData>`. WidgetDataLoader sets it after each visible widget with copies of the results list and the summary map. DashboardFragment observes it with `viewLifecycleOwner` and hands non-null values to `DashboardCallback.transform`. Nothing about paid status ever moves through it. Paid status is handled separately: the view model starts by treating the user as paid. The current name invites someone to mix the two up. `summaryWidgetData` describes the payload better.

This is a pure rename. I change the field declaration and its initialization next to `visibleWidgets` and `refreshChannel`, the setter in WidgetDataLoader, and the observer in DashboardFragment. Type, publishing cadence and observer lifecycle all stay the same. I'll search the project for any other references, probably tests or other observers, so nothing still uses the old name. An existing test that checks the partial results arriving one widget at a time should only need the name updated, and should keep passing unchanged.